The favorites list callback reads `fragment.INITIAL_VIEW_TYPE` into a local variable in both `removeItem` and `refreshList`, and then never uses it. This dead code clutters the callback and ties it to a fragment field it doesn't need. The callback should work exactly as it does today, without those reads.

In `removeItem`, the callback copies `fragment.INITIAL_VIEW_TYPE` into a local, then gets `pdfFilesList` from the favorite view model and removes the entry at `position` if the list isn't null. In `refreshList`, it copies the same field and then calls `fetchFavoriteFiles()` on the view model. In the lines I'm changing, that local is never read in either method. It's leftover coupling, probably from some earlier view-type handling. I'll delete both declarations and leave everything else alone. I don't want to reroute the value somewhere else, because nothing here needs it.

The rest of `removeItem` isn't visible here, so I still need to check that it doesn't read `INITIAL_VIEW_TYPE` further down. Otherwise removing the local will break the build. I also need to check whether the fragment field has any remaining users before anyone thinks about removing it. Behavior doesn't change. A test should confirm that removing an item still drops it from `pdfFilesList`, and that a null list is left alone. It should also confirm that `refreshList` still triggers `fetchFavoriteFiles`.